The Dagger DAO component and related code call the DevRing library through unclear names such as b.f.a.a_2.b() and b.f.a.d.a.b_2. These are hard to read and will break if the library's real API is used. Refer to DevRing through its real public API throughout.

Right now DaggerDaoComponent holds its database helper as a Provider<b.f.a.d.a.b_2>. Its application provider returns b.f.a.a_2.b() wrapped in Preconditions.checkNotNull. The same unclear names appear in DaoMasterProvider, DatabaseHelperProvider, DatabaseModule, DaoModule, AppPreferences and ToastUtils. They name the DevRing pieces: GreenOpenHelper for the helper, DevRing.application() for the Application, DevRing.httpManager(), DevRing.tableManager(), IDBManager with init() and putTableManager(), ITableManger, and MigrationHelper.DEBUG.

I'll replace each of these with the real import rather than keep a local alias. The generated Dagger types have to agree. If DaggerDaoComponent's field type differs from the type DatabaseHelperProvider and DaoMasterProvider use, the wiring won't compile. So I'll change all of them together.

The null check stays as it is, only now around DevRing.application(). Behaviour should stay the same. A build plus a smoke test that opens the database and fetches a table manager should confirm the names resolve to the same objects.